The bind-phone screen (route "user/bind_phone") shows only a titled toolbar with a back button. A user cannot enter a phone number, request a verification code, or submit it to bind the phone. The screen should let the user do all three and close once the bind succeeds.

Right now BindPhoneActivity inflates activity_user_simple, finds the Toolbar, sets user_bind_phone_title as its title, and wires the navigation click to ClickDispatcher kind 10. Nothing else is on the screen. The bind-email and forgotten-password screens have the same gap, and all three follow one pattern: type an account, send a code for a purpose, then submit account and code, plus a new password for the reset case. Rather than build that flow three times, I'm putting it in a shared CodeForm over a new activity_user_bind layout. CodeForm takes the title, the account hint, the purpose string, the dispatch kind, a flag that shows the password field, the back listener, and a lambda that builds the submit call. For phone, those are user_hint_phone, "bindPhone", kind 2, no password field, and api.bindPhone(account, code).

The toolbar's back button keeps using ClickDispatcher kind 10, now passed in through CodeForm. An empty account stops both actions with a toast and sends no request. A failed reply shows the server's msg, and the screen closes only on success. The new layout needs the ids CodeForm binds (toolbar, etAccount, etCode, etNewPwd, btnSendCode, btnSubmit). I still need to check that DispatchCallback kind 2 is the one that stores the returned user after a phone bind. A test should check that the purpose sent is "bindPhone", that bindPhone receives the trimmed account and code, and that the activity finishes only when the result is a success.